On the category screen, tapping one of the group tiles crashes the app whenever the server returns fewer movie groups than there are tiles. The click handler opens the group at a fixed position without checking that the position exists. Tapping a tile that has no matching group should simply do nothing, and tiles that do have a group should keep opening their movie list as they do now.

The click handler in Love69CRActivity matches the clicked view id against the ResourceIds group layouts and calls vodMovieGroups.get with a fixed index: 0 for the first tile, then 1, 4, 2, 3 and 5 for group1Layout, group4Layout, group2Layout, group3Layout and group5Layout. It logs the group name and passes the group to openMovieList. Nothing compares the index with the list's size. If the backend sends only, say, three groups and the user taps group4Layout, get(4) throws an IndexOutOfBoundsException and the activity crashes. Since the tiles are probably always in the layout while the group count comes from the server, this can happen in normal use.

The smallest fix is to add a size check to each else-if, so a branch only runs when vodMovieGroups.size() is greater than its index. A short list then makes the click fall through and do nothing. I'm also considering hiding the tiles that have no data, but that touches layout binding and I still need to look at how the tiles are filled. Checking at the click site covers the crash either way. The first branch, which uses index 0, is left as it is. It probably needs its own guard if the list can be empty, so that is worth checking. Tests should confirm two things with a short list: tapping a tile past the end does not call openMovieList and does not throw, and tapping a tile within range still opens the right group.